The app has no way to fetch the gift charts. These are the charm chart, ranking gifts received, and the pride chart, ranking gifts given, each for this month or all time. The gift screens need them so users can see who leads. The client should request and cache each chart from the server.

GiftHttpProtocol currently declares the gift endpoints: the gifts on offer, sending, received and owned gifts, userFansRank, and the charm exchange. It has nothing for the charts. The server serves them at /gift/rankList. I'll declare a giftRank method shaped like userFansRank: a POST carrying the tag and the FY_CLIENT envelope. A separate endpoint per chart would be the other route, but the server's single path takes a type and a topType.

The chart choice goes in the request body. That happens in HttpGiftStore.giftRank with the "type" and "topType" params, and it returns a GiftRankListBean. The GiftController entry point caches each type/topType pair under its own key, so switching between the month and all-time tabs doesn't show stale data from the other chart. The class comment needs updating to mention the charts.

A test at the envelope level should check that both types and both periods come back.